When the install referrer is parsed in AdTracker, the UTM fields, anid, pkgName, className, dataUrl, campaign, publisher and deep link values are only picked up if the parsing helper happens to return a HashMap. If it returns any other kind of Map, an exception is thrown, swallowed by the catch, and every attribution field stays empty. The result is silently lost campaign attribution and deep links. The referrer values should be read correctly whatever Map implementation the parser returns, with the same keys and the same fallback behaviour when a key is missing.

Right now the referrer block declares a raw HashMap, calls Utils.parseQueryParams(referrer) into a Map<String, String>, logs it, and then casts that result to HashMap. The comment beside the cast says it outright: any other Map type throws, the exception lands in the catch at the bottom, and the fields keep "". Each lookup also casts params.get(...) to String, which is only needed because the map is raw. The real fault is the dependency on a concrete type that parseQueryParams never promises. If it returns a TreeMap, an immutable map or any other implementation, we lose attribution without any visible error.

The smallest correct fix is to hold the result as Map<String, String> and drop the cast. Since the map is then typed, the String casts on each get go away as well, and java.util.HashMap is no longer imported. I could instead copy the result into new HashMap<>(...) to keep the old variable type, but that only works around an assumption nothing relies on. The later code only calls get, so the interface is all it needs. The log line keeps printing the same map, and each null check before assignment stays, so a missing key still leaves its field unchanged.

Edge cases: if parseQueryParams can return null, params.get would throw a NullPointerException. The catch would still handle it as before, but it is worth checking what the helper does with an empty or malformed referrer. A test should feed a referrer with several of the keys (utm_source, anid, dlp, c, p) through a parser that yields a non-HashMap Map and assert that the fields are filled. It should also check that missing keys leave their fields at their defaults.